Flushing an ad impression when the app stops goes through a DAO typed as ResourceImageSource, a catch-all class whose generic fields mean different things depending on which constructor filled them. The coroutine casts those fields blindly. The flush should use a clearly typed ad-impression DAO and keep its current behaviour.

Right now FlushOnStopCoroutine treats db.adImpressionDao() as a ResourceImageSource. It reads dao.context and casts it to RoomDatabase. It reads dao.typedArray and casts it to Q0.b_2 to insert the AdImpression. The comment on ResourceImageSource itself says its three fields change meaning with the constructor, so these casts only hold by convention. They would break quietly if a different instance showed up. I want a small abstract AdImpressionDao with a typed db and insertAdapter. ResourceImageSource can extend it and set both in the constructor that receives the database, so the coroutine never touches the untyped fields. I could have just cast more carefully in place, but that leaves the ambiguity for every future caller.

The transaction flow stays exactly as it is: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction in finally. adImpressionDao() probably needs its declared return type changed to the new class, and that still needs checking. Other ResourceImageSource constructors leave db and insertAdapter null. A test should confirm that an insert through insertAdapter persists one impression with the given adId and duration.